The WXS cache needs a per-page switch that decides whether a node keeps its existing children when new ones are set. Page config offers no way to read that switch or to check it for a context's page, so the WXS config code cannot use it.

Page config already reads per-page switches through `isSwitchOn(pageId, key, appId, pagePath)`. It also has a `RenderPageCheck` that takes a page id, app id and path. The helper just above ends in `runtime != null && check.check(...)`, so it answers false whenever the context has no runtime. `WxsRenderConfig` is about to implement `RenderPageCheck`, delegating to `MSCRenderPageConfig.matchRule`, and callers will go through `MSCRenderPageConfig.isEnabled`. Neither method exists yet.

I add `matchRule` as a thin wrapper over `isSwitchOn`. The key "matchRule" is only a guess from the method's name, and I say so in its comment. I also add `isEnabled`, which takes an explicit default for a context without a runtime delegate rather than forcing false as the existing helper does. That lets the WXS path choose its own behaviour when there is no runtime. It still dereferences the context itself, so a null context is not handled. A test should pin three things: with no runtime, `isEnabled` returns the given default. With a runtime, it passes that runtime's page id, app id and path to the check. `matchRule` reads the "matchRule" switch.